When a second game activity is launched while the role is still logged in, a payment started from that new activity never reports a result back to its page. Each game activity's payments should answer the game, including a user cancellation, so the game is not left waiting.

The existing Google Pay test runs one game activity through a purchase and checks that the order list is empty and the store has no purchases left. It never launches a second activity. My reading is that the payment path probably stays bound to whatever activity or bridge it first saw, for example a listener registered only once or a reference held from the first launch. Results from a later activity would then go to the old page or nowhere. I need to trace where the payment result is routed and make it follow the current game rather than the first one. Simply re-creating the whole payment stack on each launch looks heavier and could disturb pending orders that belong to the still-logged-in role.

The test should launch a new game, wait until sdkInitResult reaches its page, then call sdkPayment with gameExtra ext4. It should assert that this page receives exactly the cancelled result: resultStatus false, code 10700, "Payment was cancelled by the user!", and ext4 echoed back. Other parts of the project, such as the init retry timing, change alongside this and need their own check.